In `RuntimeActivity.onCreate`, each view lookup is wrapped in an explicit cast to `FrameLayout`, `ProgressBar`, `RelativeLayout` or `Button`. Newer SDKs make `findViewById` generic, so these casts are redundant, add noise and raise lint warnings. The lookups should be clean, with behaviour unchanged.

In `onCreate`, after `setContentView(R.layout.runtime_act_layout)`, the activity looks up four views and casts each result by hand: `contentLayout` to `FrameLayout`, `mPageLoadingProgressBar` to `ProgressBar`, `networkErrorContentLayout` to `RelativeLayout`, and `refreshBtn` to `Button`. Once the compile SDK is API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler then infers the type from the field it is assigned to, which makes the casts dead weight and triggers the "redundant cast" inspection.

I am only dropping the casts. A wrong layout type still fails with a `ClassCastException` at runtime, just as it does now, so there is nothing new to guard against. This compiles only if the compile SDK is at least 26, which probably holds already, but I still need to check the build config. Behaviour stays identical, so no new test is needed. A build plus opening the activity is enough to confirm the views still bind.